The picture query home fragment calls the utility library through short, unclear names: `g.a()` for the width cap on camera tags, and `l.a(...)` for the validation messages. These names are hard to read, and they probably do not match the library's documented public API, so the fragment is fragile against that library. I want the fragment to use the library's readable, public entry points. Behaviour must stay the same: a camera tag is capped at the screen width minus 32dp, and each failed query check shows a short toast.

Right now the camera tag adapter sets the name view's width to the smaller of two values. The first is the measured text width plus 52dp. The second is `g.a()` minus 32dp, and the comment even describes the cap as "g.a() minus 32dp". In `checkQueryParams`, three cases report through `l.a(...)`: no cameras selected, an end time before the start time, and a span longer than `maxQueryMinutes` minutes. Only when none of these apply does it call `startPictureQueryActivity()`. It is unclear what `g` and `l` are, but from how they are used, `g.a()` returns the screen width and `l.a(String)` shows a short toast.

The fix is to call the named classes the library publishes. `ScreenUtils.getScreenWidth()` gives the width cap and `ToastUtils.showShort(String)` shows the messages. I prefer these to local helpers or to calling `Toast` directly, because the neighbouring picture query files are being moved to the same named calls. Examples are `SizeUtils.dp2px` and `KeyboardUtils.show/hideSoftInput` there, plus `ToastUtils.showShort` with resource ids. Using the same API keeps the module consistent. I also update the comment so it says "the screen width" and no longer names the unclear call.

Nothing about the logic should move. The order of the `when` branches stays, and so do the `TimeUtils.getTimeSpan` units of 1000 ms and 60 * 1000 ms. The `< 0` and `> maxQueryMinutes` comparisons stay, as do the 52dp and 32dp values from `TagFlowLayout.dip2px`. The imports change to match. I still need to check the rest of the project for other leftover uses of these short names, and that the library version on the classpath exposes `ScreenUtils` and `ToastUtils` with these signatures.

A test should pin down the tag width. A short name gets its text width plus 52dp, and a very long name is clamped to the screen width minus 32dp. It should also cover the validation paths. An empty camera selection, an end before the start, and a span over `maxQueryMinutes` should each show the matching string as a short toast and not open the query activity. A valid selection within the limit should start the activity.